The attribute editor view model, like several other classes, still depends on our own collection helpers in app.collections2 (ArrayUtils, EmptyLists, ListUtils) for things the Kotlin standard library already provides: empty lists, wrapping arrays as lists, and building lists from values. Keeping duplicate helpers means two sources of truth for basic collection behaviour and more code to maintain. The editor should build its type lists and its empty fallback through the standard library while keeping behaviour exactly as it is: same type order, same null slots for disabled types, same validation results.

Right now AttributeEditorViewModel builds its lists of selectable attribute types with ArrayUtils.asList over Attribute2 arrays. It uses EmptyLists.EMPTY as a shared fallback for enumeration items, computed types and project/layer types, and ListUtils.listOf to gather the four validation flags (name, items, default, initial) before iterating them. None of these helpers add anything the Kotlin standard library lacks. The Kotlin runtime is already on the classpath, so the simplest move is to call kotlin.collections.ArraysKt and CollectionsKt directly and drop the app.collections2 imports here.

This isn't isolated. The same helpers show up in the background job code, the layer filter view model, the search filter and the IMG reader, and those are being moved over in the same way. In those places the equivalents are CollectionsKt.emptyList, contains, take, firstOrNull and collectionSizeOrDefault, and CommonUtils.throwIfFailure becomes ResultKt.throwOnFailure. For this class I only need three replacements. EmptyLists.EMPTY becomes CollectionsKt.emptyList(). ArrayUtils.asList becomes ArraysKt.asList. ListUtils.listOf(array) becomes CollectionsKt.listOf(array). I am not touching app.collections2.AppHelpers, CollectionUtils2 or EmptyMap in other files. Those helpers stay for now.

I need to check a few edge cases around semantics. ArraysKt.asList wraps the array without copying and keeps null elements. That matters because the DATE_ONLY slot holds null when param_enable_attr_type_date_only is false, and the computation lists hold nulls in the GNSS slots when GNSS is off. Downstream code probably filters or skips those nulls, and that has to keep working, so I must not swap in something like listOfNotNull. The fallback list is shared by reference for items, computed and project/layer types, and it is only replaced by a filled list in the media branch. The standard emptyList() returns a singleton and is read-only, just like the old shared empty instance should have been. I still need to look at whether anything tries to mutate fallbackList or its aliases, because emptyList() would throw on add. The validation list is only iterated, so listOf(array) is fine as a plain read-only view.

Argument order needs care at call sites in the other files, though not in this one. ListUtils.takeFirst(n, words) becomes CollectionsKt.take(words, n), and there the receiver comes first. Every call in this class keeps its single argument, so there is nothing to reorder.

Once I'm done, I should search the project for any remaining imports of ArrayUtils, EmptyLists and ListUtils. If nothing references them anymore they can go away, but that depends on the files not shown here, so I only delete them once the search comes back empty. I'm adding the imports at the top of the file alongside the existing ones. The ordering is cosmetic.

For tests, I want to pin down the exact contents and order of allowedTypes with date-only enabled and with it disabled, including the null slot in the disabled case. I also want the computation lists for each geometry case group, with GNSS on and off. projectLayerTypes should be either PROJECT_NAME and LAYER_NAME or empty, depending on the flag, and an attribute with no enum items should yield an empty item list. Finally, validation should still evaluate all four checks before reporting, so several invalid fields show errors at the same time.